The airport manager still reads the backup city name through `KeyValueStorage` from `com.zalnolia.hnairlib.utils`. The rest of the app is moving its preference reads to the shared preferences helper in the `util` package. This class should use that same helper so the storage access is consistent and the build stays coherent.

Today `backupCityName` calls `KeyValueStorage.getString` with the app context, the file "sp_loc_file" and the key "key_city_backup_location". It then drops empty results and normalizes the rest. The need is a migration, not a bug fix. Other classes, such as the splash screen and the user view model, are switching from `KeyValueStorage` to `SharedPreferencesUtil` in `com.zalnolia.hnairlib.util`. This file should follow them rather than stay on a different accessor.

The change is only the import and the one getter call. The file name, key and the empty-check plus `normalize()` chain all stay the same. I assume the helper's three-argument `getString` returns a nullable string, as the old call probably did. The `?.takeIf` still guards against null and empty values, but I should confirm the signature. A test should check that a stored city under that file and key comes back normalized, and that an empty or missing value gives null.